Nothing in the tests for the main map screen covers the background side of the app. No test checks the service's ongoing notification. None checks that a new message is held back while the main screen is open and posted as a notification once the app is in the background, or where tapping that notification leads. A GCM push is also untested, both before the app is running and during a run. Regressions in any of these would go unnoticed. I want tests that fix this behaviour in place, including the slower polling once pushes are arriving.

The main-screen test class already uses TestEnv and Robolectric to bring up CActMain, log in test users and click through dialogs such as the sex ask. Nothing in it starts CService, inspects a NotificationManager or sends a GCM intent. So the foreground notification, the incoming-message path and the push path are all unchecked. I'll add two tests next to the existing ones and import assertNull, Notification and NotificationManager for them.

The first test is about what the user sees. Ann sends Max a message before the main screen starts. Once the service is up, its last foreground notification must exist, and its content intent must open CActMain. While main is resumed, the incoming message should show through img_new_msg turning visible. No "msg" notification with id 0 should be posted, and the app's last incoming should carry a user message id above zero. I then pause main and have Ann send a second message. After that the notification must appear with "Ann" as title and "Are you there?" as text. Its saved intent must target CActDialog with user_id set to Ann's id and user_nick set to "Ann". Those extras are what lets a tap land in the right conversation, so I assert them one by one rather than only the component.

The poll interval is the awkward part. The comment names it as 10 s of wall clock, and I don't want a test to sleep through that. The timer probably runs on real time, so idling the Robolectric looper may not move it. I'll call getActionIncoming().needRun() and say in a comment that it stands in for the interval passing. Then I'll use TestEnv.waitFor on the notification appearing, not a fixed delay.

For pushes I'll send a real broadcast instead of calling a receiver method by hand. That way the manifest registration and intent filter are exercised too. A small helper builds the intent with action com.google.android.c2dm.intent.RECEIVE, category and package com.pritetec.loocator, and extra type=incoming. It sends this through the application and idles the main looper for 1500 ms so any posted work runs.

The second test first loads settings through loadSettings with a callback and waits for it. The push handler probably reads preferences, and without this the first check could race. With the app not yet running, a push must set the GCM_RECIEVED preference and must start no service, so peekNextStartedService is null. Then main starts. It probably starts the service itself, so I drain the started-service queue so that later checks see a clean state. After Ann's message and another push, I drive the service through the startService helper and wait for img_new_msg to show. The second test does not assert a service start after this push; it only asserts what follows. Last, with pushes arriving, the incoming action's getInterval must equal getIntervalMax, which pins that polling backs off to its longest interval.

Beyond the tests, I need to check that getNotifMng, getActionIncoming, getLastIncoming, getInterval and getIntervalMax are reachable from the test package. The badge and animation code in CActMain should also behave under Robolectric when img_new_msg changes, since both tests rely on that view becoming visible.